The payload parameter of `showDialog` in `DialogUtil` is called `obj`. That name says nothing about its role. Depending on the dialog type, the value is an image path, an amount of money, or a map of results, and a reader has to study each case to learn what to pass. I want the parameter, its Javadoc, and the inline comments to use a name that says this is the data the dialog shows. Behaviour must not change for any type. This matches a wider cleanup of vague local names across the project.

`showDialog(int type, Object obj, DialogListener listener)` switches on `type`. The cases do not all read `obj` the same way. Types 0 and 2 pass `String.valueOf(obj)` to `addImagePath`. Type 1 formats `String.valueOf(obj)` through `StringUtil.getMoneySpaceStr` into the red-envelope message. Type 3 casts `obj` to `HashMap<Integer,String>`. The Javadoc calls it 对话框所需数据, "the data the dialog needs", but the identifier is generic, and the comment above case 0 repeats "obj".

I'm renaming the parameter to `data` because it matches the existing Javadoc wording and covers every kind of payload the method takes. I considered splitting the method into typed overloads per dialog kind. That would change the public signature and every call site, which is beyond a naming cleanup, so I'm leaving it out. Java callers pass arguments by position, so renaming a parameter does not affect them.

Every read of the parameter inside the method has to be updated. That means the two `addImagePath` calls, the `String.format` in type 1, and the cast in type 3. The `@param` tag and the type-0 comment that mentions the name also change. I'll check that no local variable or field called `data` already exists in the method or class, because it would be shadowed or clash. The locals I know of, such as `resultMap`, `appDialog`, `guideDialog`, and `childView`, are fine. The unchecked cast in case 3, the null-listener allowance for type 0, and the silent no-op for unknown types stay as they are. Those behaviours are out of scope here.

No new test is needed for a rename. Compiling proves every reference was updated. An existing or simple check that each type still receives the same value can confirm nothing else moved: the image path for types 0 and 2, the formatted amount for type 1, and the map for type 3.